The exported result files for a progress are written under the web path, but reading them back looks in a directory without that prefix. The reader therefore finds nothing and returns empty results. Reading should look in the same directory the files were written to.

Right now readesultToFile builds its directory as ConstantUtil.EXPORT_DIR plus the progressId and a separator, and a comment in it even notes that no webPath prefix is applied, unlike createFile. So the reader resolves a path relative to the working directory while the writer puts files under webPath. When that directory doesn't exist or isn't a directory, the method takes its early branch and the caller gets an empty map instead of the device-to-lines data.

I'd rather not hardcode or guess the prefix inside the reader. Passing webPath in as a parameter, the way createFile presumably receives it, keeps both sides building the path the same way. That changes the signature, so every caller of readesultToFile probably needs updating to pass the web path it already has. A test should write files through createFile with some webPath and progressId, then read them back with the same values and check that the map is filled.